The logging helper class in com.ixtatec.assistant is named Logger2. The name says nothing about what the class does and reads like a leftover. It should be renamed CallerTagLogger, which is the name callers must now use. Every call site, including the footer add and remove debug logs in HeaderFooterAdapter, needs to use the new name so the project still compiles.

HeaderFooterAdapter calls the static logger in two places. addFooterView logs "test addFooterView" and then, if footerRemoved is set, calls notifyItemInserted at getItemCount() and clears the flag. removeFooterView logs "test removeFooterView" and then, if the footer is present, calls notifyItemRemoved at getItemCount() - 1 and sets the flag. The logging class is being renamed from Logger2 to CallerTagLogger, so both calls would stop compiling. The fix is to point them at CallerTagLogger.logDebug with the same message strings and leave the footer logic alone.

I am not adding a Logger2 alias that forwards to the new class. That would keep the unclear name alive. Other files probably reference Logger2 as well, for example through its public static callback field, so I need to search the project and update every use. This is a pure rename with no change in behaviour. A build check, plus a test that the same debug messages still reach a registered callback, covers it.